The environment flags on AppEnvironments are exposed as zero-argument functions, and some callers pass them under confusingly different parameter names. They should read as plain boolean properties, and debug-related call sites should use one consistent name, so configuration reads uniformly everywhere.

Today the application class calls AppEnvironments.isDebugMenuEnabled() and isOpenPanelStagingEnabled() as functions. DebugPreferences.initialize takes the value as runtimeEnabledFallback, and DebugCacheCleaner.applyLaunchPolicy takes it as isDebuggable, yet both get the same debug-menu flag. The same function-call style shows up in the notification handler and the DI module providers. These flags take no input, so exposing them as read-only properties says more clearly what they are. I plan to make isDebugMenuEnabled, isOpenPanelStagingEnabled, isNetworkMonitoringEnabled and the staging flags properties. isDebugBuild() stays a function here, probably because it is a compile-time build check rather than a runtime environment choice.

Every call site has to drop the parentheses: the application class, SplashViewModel, BundleNotificationHandler and ApplicationModule. I also rename the parameters on DebugPreferences.initialize and DebugCacheCleaner.applyLaunchPolicy to isDebugMenuEnabled, which means updating their signatures. I should check whether the properties are computed on each read or cached. Any test should check that the "isDebug" profile value and the debug-menu-gated notification exposure behave the same as before.